The search results binding and several sibling binding classes refer to the data binding and lifecycle framework through short, unclear names (androidx.databinding.p, its nested i_2, f_2, and androidx.lifecycle.t_2) instead of the library's public types. That makes the classes hard to read and probably ties them to names the real library does not provide. I want every binding to refer to the framework by its public names: ViewDataBinding with its IncludedLayouts, mapBindings and executeBindingsOn, DataBindingComponent, and LifecycleOwner. The views, slot layout and binding behaviour must stay exactly as they are today.

Today this binding keeps its include table in a static field typed as androidx.databinding.p.i_2 and builds it with 13 slots. The public constructor takes an f_2 component and hands p.L the root, the slot count of 13, the include table and the id map. The lifecycle override V takes a t_2 owner, calls super and passes the owner to the included bindings. At the end of each binding pass, p.v is called on filterMenuBinding, toolbarBinding and filterContainerBinding, whatever dirty bits are set. Each of these calls and types has a public counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn and LifecycleOwner. The problem is that the code reaches the framework through the unclear names, and those names probably don't resolve against the library the app builds with.

This file already uses fully qualified names instead of imports, so I'll keep that style and only replace each qualified name. Sibling bindings that import p, f_2 and t_2 will have their imports and call sites switched in the same way. I'll keep the scope narrow. The override stays named V and the table still gets filled through a. Whether those names line up with the base class still needs a separate look. Renaming them here would widen the change and could break overrides across every binding class. I'll also leave the slot count of 13, the index comments and the argument order untouched, because mapBindings has to get the same count the include table was sized with.

The same substitution has to go through every binding that uses these names, including ones I'm not editing right now, or the build will mix the two. A test should inflate the search results layout and check that the three included bindings land in their expected slots, that a lifecycle owner set on the parent reaches each child, and that a binding pass runs the child bindings every time, not only when certain flags are dirty.